Stretch images in the routine picker and editor are drawn through several different image helpers, each with its own parameter names. Each available stretch item also shows a level indicator that clutters the row. The wanted outcome is that the stretch chips and available items render their first image through the shared resource-image composable, and that the level indicator no longer appears under each available stretch.

Today SelectedStretchChip and AvailableStretchItem draw the first stretch image with ResourceImageToZone, passing it as `resource`. After the image, AvailableStretchItem also adds a LevelIndicator whose width and size argument are both zoneSize / 5, fed with stretch.level.value. Other screens are moving to a common ResourceImage that takes `resId`; the routine editor and the cover card are switching to it as well. Keeping ResourceImageToZone here would leave one more image path to maintain. I replace both calls with ResourceImage, keep the same modifiers (fillMaxSize for the chip, size zoneSize / 3.7 for the item), keep ContentScale.FillWidth and the empty contentDescription, and rename the argument to resId. Then I delete the indicator block and its import.

The edge case that matters is a stretch with no images. firstOrNull() gives null there, so ResourceImage has to accept a nullable resId and draw nothing instead of throwing. I still need to check that in its signature. Removing the indicator also frees the space under the item, so I should look at whether the column still lays out sensibly. It is probably worth checking whether stretch.level has any other readers. A UI test should pin down that an available item with an empty image list renders without crashing and that no level indicator appears.